The Wi-Fi transfer engine calls its transfer log and socket user through method names that no longer match the names used across the rest of the transfer module, which is being brought onto one consistent naming. Until the engine follows suit, the module probably does not build or read coherently. The engine's behaviour, including the role, result and resource codes it records, must stay exactly as it is.

Today WifiTransferEngine records its role through logRole, with 2 for the server and 1 for the client. It counts file operations through logFileOption and marks a switch through logStep(3). When looking up a user by cookie it reads getAddress on the socket user. Neighbouring classes are moving to other names for the same things. EngineConnListener and WifiHotspotEventListener now write every state and failure code through setResult: 0 on connect, 2 on stop, 1 when the Wi-Fi connection fails. So the engine's step code 3 belongs in that same setResult channel. The role setter becomes setConnectType, the per-option counter becomes incrementResource, and the socket user's address accessor becomes getRemoteHost.

I am renaming call sites only. The byte arguments, the null guards and the order of calls stay the same, so the recorded codes keep their meaning. The comment that startClient logs 1 also stays true. I still need to check that the transfer log and socket user classes really expose these names with byte and String signatures, and that no other caller still uses the old names. A test should check three things. Starting as server and as client records connect types 2 and 1. markSwitchStarted records result 3. The cookie lookup returns the user's remote host, or null when there is no server or no matching user.